The hand-written deserializer in OneFieldSearchRequest casts the decoded position to Coord? even though the decode call with Coord.CoordSerializer already yields that type. The compiler flags these casts as unnecessary. The warnings should go away without changing how requests are decoded.

The deserializer reads `pos` in two places: in the sequential branch and in the indexed `1 ->` case of the element loop. Both call `composite.decodeNullableSerializableElement` with `Coord.CoordSerializer` and then apply `as Coord?`. Since the serializer is specific to Coord, the call probably already returns Coord?, which makes the cast redundant and a source of warnings. I am dropping the cast in both places. The call, the previous-value argument (`null` or `pos`) and the `seenMask` update stay as they are, so behaviour does not change. If the inferred type turned out not to be Coord?, the assignment would fail to compile, and that would show me quickly.

I am keeping the `as List<SearchType>?` cast on `type`. It decodes through `serializers[2]!!`, whose element type is probably not known statically, so that cast is still needed. Related edits in other files probably touch how CoordSerializer is declared, and they need a look. For a test, a round-trip of a request with a null position and with a set position should decode `pos` the same way as before.